The PIN-change coordinator class is named ChangePinManager2, which tells readers nothing about what it does. The "2" suffix suggests a leftover duplicate. It should get a name that says what it does, so the change-PIN flow is easier to navigate and maintain. Behaviour must stay exactly the same.

RefreshTokenMapper is one of several small RxJava Function callbacks in this package. Each holds a reference to the change-PIN coordinator and forwards to one of its static helpers. Here, apply casts the incoming value to HexBytes and calls refreshTokenFlow with the stored manager and profile. That call fetches a fallback assertion and requests a refresh-token grant. The coordinator does real work: it validates, authenticates, refreshes tokens and stores keys. So calling it ChangePinExecutor fits better than the vague ChangePinManager2. The rename means every field type, constructor parameter and static call site that names the old class has to change. That includes DeregistrationMapper, KeyStorageMapper, PinKeyMapper, TokenRequestMapper and ChangePinAction, and probably some DI wiring and tests I still need to check.

I am only renaming, not restructuring. Folding these mappers into lambdas is tempting, but it would widen the change and risk altering behaviour. RefreshTokenMapper keeps its same fields, cast and delegation. The class is a Dagger singleton built with @Inject, so injection sites that name the type need updating as well. A compile of the module is the main check. Existing change-PIN flow tests should pass unchanged, confirming that refreshTokenFlow still receives the same manager, profile and PIN-derived key.